In the method that stores the push notification token and type, the branch that creates a new user record calls its local variable `_ClientAppUserDetail1`. That name is hard to tell apart from `_ClientAppUserDetail` in the update branch. I want a clear, descriptive name for it, and behaviour must not change.

Today the method checks for an existing ClientAppUserDetail. If there is one, it sets pushNotificationToken and pushNotificationType on `_ClientAppUserDetail` and calls updateAppUserInfo. Otherwise it builds a fresh object named `_ClientAppUserDetail1`, sets the same two fields, and passes it to insertAppUserInfo. The names differ by only a trailing "1", so a reader can easily mix up the two branches. I'll rename only the local in the insert branch, to `newUserDetail`, so it reads as the object being created.

I'm leaving the update branch's variable alone, along with the field assignments, the database calls and the branch condition. A broader rewrite, such as merging the two branches, would change logic, and the task is a rename only. The variable is local, so nothing outside the method refers to it. A test should pin down both paths. The insert path still stores a new record with the given token and type, and the update path still overwrites the existing record.